The title page's sheet test checks only a sheet opener that expands the sheet fully. It never covers the path users actually take: the add-to-bookmarks action on a title. That action should raise the bookmarks sheet half-way (peeked) when the title has five or fewer bookmark categories. The sheet should still show its header and content, and the header's close button should collapse it off the screen. Without a test of this path, a regression in how the bookmarks sheet opens or how far it rises would go unnoticed.

Right now DetailSheetTest hosts a sheet body inside ThemedContent under a ComposeLambda4 header and opens it with SheetOpenAction(scope, sheet, 1). It then asserts that the "Sheet" semantics value is "Expanded", that the header title is blank above "Sheet body", and that closing removes the sheet. That opener is not the bookmarks opener. What I need to pin down is that openBookmarks peeks for a small category list rather than expanding.

The bookmarks opener is SheetScopeAction. It takes the coroutine scope, a state holding the movie, the sheet state, and a selector of 0. I plan to build a MovieDetailed with id "7" and title "Title", with every optional field null and a category map of just one entry, Category(1, "Later") set to false. I wrap it in a SnapshotMutableStateImpl so the action can read how many categories exist. One category is well under the five-or-fewer threshold, so the expected state after idling the main looper becomes "Peeked". A map of six or more categories would probably expand instead. That case deserves its own test later, but here I keep the single peeked case.

The header and content assertions should stay as they are. The header title stays blank for this kind, and which header kind heads the bookmarks sheet is not settled anywhere. I am keeping ComposeLambda4 and noting that the page around it mirrors how FlagHolder2's content hosts the sheet. The comment at the top of the file also needs rewording to describe the bookmarks opener and the peeked state. The close-button part of the test stays unchanged.